The support-ticket message list does not work as a normal RecyclerView adapter. `TicketMessagesAdapter` extends an unclear base type, `xl6`, and overrides one-letter methods, so RecyclerView never calls its count, view-type, bind and create logic. The file also refers to holder classes, view helpers and a component lookup that it does not import. The adapter should be a standard RecyclerView adapter that compiles and drives the ticket screen. The screen should still show the messages, the optional rating row and the service row in the same positions as today.

The adapter holds the row logic in four methods. `a()` counts the messages plus an optional rating row and an optional service row. `c(position)` returns the view type, with the rating row at `messages.size` when `showRating` is set. `g(holder, position)` binds the row. `j(viewType, parent)` creates the holder and falls back to the message holder for unknown types. These are declared as overrides of `xl6`, whose contract is unclear. Nothing ties them to `RecyclerView.Adapter`'s `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, so the list cannot be driven by the framework.

I could rename the four methods to the framework names. But `g` calls `c` directly, and the comments say `c` must stay in step with `a`. Other code may also call these names, which still needs a look. So I keep `a`, `c`, `g` and `j` as plain functions without `override`. The adapter will extend `RecyclerView.Adapter<um6>`, and four thin framework overrides will delegate to them. The bodies stay untouched, which keeps the risk small. The one trap is argument order: `onCreateViewHolder` takes `(parent, viewType)` while `j` takes `(viewType, parent)`, so the delegate must swap them.

For the types, I alias `RecyclerView.ViewHolder` as `um6` so the existing signatures still read the same. `TicketMessageViewHolder` is imported as `MessageViewHolder`, and the binding code probably reads the new holders' fields such as `messageText`, `routeText` and the rate views. The view helpers `hide`/`show`, `dpToPxInt`, `resolveThemeAttrData` and `joinWithArrow` come from the `unnamed` package. A comment inside the class says the application component is fetched once at construction. I add a private `Context.getComponent(type)` that returns `EntryPoints.get(this, type)` through Hilt. That relies on the matching entry point being declared elsewhere, which I still need to confirm.

The edge cases are the ones the comments describe. With no rating the count is just the messages plus any service row. With `showRating` true, position `messages.size` must be the rating row. The service row appears only while no message has a positive type, and `a` and `c` must agree on that or RecyclerView will index out of range. Position 0 has no previous message when binding.

A test should check that `getItemCount()` equals `a()` across combinations of `showRating` and message types. It should check that `getItemViewType(messages.size)` gives the rating type when `showRating` is true. It should also check that `onCreateViewHolder(parent, RATING_VIEW)` returns a `RateViewHolder` and that an unknown type gives a message holder, which catches a swapped-argument mistake.